Several V2X card view holders and the demo manager use names that mislead readers. In the push-event detail card, the field and the initView parameter holding a V2XPushMessageEntity are named as if they held a road event. The "like" voice listener is spelled "Lick" in that card and in the live-video and road-event cards. The demo manager and the live-video card also give locals and parameters member-style "m" prefixes or names that don't match their type. Please make these names say what they hold, with no change in behaviour, so the code is easier to read and search.

In the push-event detail holder, the bound entity is stored in a field called mV2XRoadEventEntity, and initView takes a parameter called v2XRoadEventEntity. Both are typed V2XPushMessageEntity. Everything that reads this entity is really reading a push message: the image URLs, the sceneId switch, the lon/lat and sn used by roadCallChart, the sn sent by handlerZan, and the end point built in startNavi. The sibling road-event and live-video holders really do deal with road events, so "RoadEvent" here invites someone to think the push card shares that model. I'll rename the field to mV2XPushMessageEntity and the parameter to v2XPushMessageEntity. The Javadoc on initView names the field, so its text has to change with it.

The second problem is the misspelled listener, v2XVoiceCallbackLickListener. It appears in this holder, in V2XLiveVideoVH and in V2XRoadEventDetailVH. I'll rename it to v2XVoiceCallbackLikeListener in all three. The command strings it is registered under, "com.zhidao.thumsup" and "COMMAND_V2X_TO_ZAN_UN_WAKEUP", stay exactly as they are. The voice system matches on those strings, so fixing their spelling would break the routing. The same caution covers the handlerZan method name. It isn't wrong the way "Lick" is, and renaming it is outside this change.

I could have chosen a broader route, such as a shared like-listener base for the three cards, since they all register the same pair of commands. But the task is naming only, and merging behaviour would mix a refactor into what should stay a pure rename. The fields that really are members, such as mUserInfo in this holder, keep their "m" prefix. Only locals and parameters lose it.

The other files get matching cleanups. In V2XDemoManager, the wake-command lambda's local mData becomes data. The roadCallChart parameter mV2XDemoUserInfoEntity becomes userListBean, which matches its UserListBean type, and the local mUserInfo becomes userInfo. The log prefix string "mData。。。。" is just message text, and I'll leave it alone. In V2XLiveVideoVH, the initView overload taking a V2XEventShowEntity calls its parameter v2XLiveCarEntity. That is confusing next to the real mV2XLiveCarEntity field and the other initView that takes the car entity, so I'll rename it eventShowEntity. That holder's mV2XRoadEventEntity field is correctly named and stays.

Every use of the old listener and field names has to move together, including detach-time unregistration wherever a holder has it. The compiler will flag any I miss in Java. I still need a quick search for the old names in comments, docs and any reflective or string-based lookups, since those would not fail to build. The voice manager unregisters by command string plus listener instance. Because only the Java identifier changes, the same instance is still passed to both register and unregister.

Nothing should behave differently afterwards. A test worth having checks that the "com.zhidao.thumsup" wake command and "COMMAND_V2X_TO_ZAN_UN_WAKEUP" still reach the like handler in each card. It should also check that detaching a card removes exactly the listener it registered. For the push card, binding an entity and then triggering call, like and navigate should still read sn, lon/lat and head URL from that entity. Triggering call or navigate before initView should still do nothing past the null check, while like should still speak and show its tip and skip only the giveLikeLiveVideo request. For the demo manager, non-empty data containing "address" should still call the scene-2 user, other non-empty data should do nothing, and empty or missing data should call the scene-1 user.